In the audio list, each row that reads embedded cover art opens a MediaMetadataRetriever and never releases it, so scrolling leaks native resources. A recycled row can also end up showing a cover that is still loading from the row's earlier use. Each row should release its retriever and show only its own cover.

Today onBindViewHolder in AudioAdapter2 sets the title and clears the image with setImageDrawable(null). It then builds a MediaMetadataRetriever inside the try, sets the data source, and decodes embeddedPicture. The retriever is never released, and that holds on both the success path and the logged-exception path, so every bind leaves a native handle open. Clearing the drawable does not cancel a Glide request still pending on the same ImageView, so that request can finish later and write a stale picture. I'll add a Glide clear on the view before the null drawable. I'll move the retriever's construction outside the try and release it in a finally. Those two moves give one release per retriever even when setDataSource throws.

Other adapters and FileUtils2's duration helpers need the same pattern. A Robolectric shadow that counts calls to setDataSource and calls to release can pin this down. After the audio tab renders, at least one retriever should have been opened, and the open and release counts should be equal.